In the settings screen, the list of extra system-related rows breaks when the window is laid out again at a different width, for example after a resize. Rows are reused during the new layout, and some of them come back without their state, so the list can fail or lose rows. The list should keep all of its rows and its auto-rotate switch across re-layouts.

In ExtraSettingsListAdapter.getView, a freshly inflated row builds a SettingItemHolderImage. However, convertView.setTag(holder) runs only inside an inner block nested in the inflation branch, which probably handles just one kind of row. When the ListView later passes a recycled convertView, the else branch reads (SettingItemHolderImage) convertView.getTag(). For rows that never reached the inner block, that tag is null, so the holder is missing and the row cannot be rebound. A first layout never reuses views, which hides the bug. A re-measure at a new width recycles rows and exposes it.

The fix is to move setTag out of the inner block so that every inflated row gets its holder, whatever branch built it. I keep the view-holder pattern rather than dropping the getTag path. The whole file still needs a look for any other branch that fills the holder differently. The test should start SettingActivity, re-measure and lay out the decor view at half its width, then check that list_system_related still has 5 children. It should also check that the switchbutton in the first row is still the view held in SettingActivity.autoRotateSwitch, so that rebinding went through the same holder.